The driving safety message provider no longer compiles against the current threading and data APIs. The old background-executor helper it imports and schedules through has been replaced by a scheduler-based helper. The country update listener now passes a second argument. The way a security message's type is supplied to its constructor has also changed. The provider should build again and keep its behaviour: a random driving message every 110 minutes, the country code tracked on updates, and an ACK message emitted on clear.

Right now the provider imports BackgroundExecutor from the executors package. In init it calls BackgroundExecutor.get().schedulePeriodically to run emitRandomMessage after 110 minutes and then every 110 minutes. It registers a single-argument lambda with countryServerUpdateService.addListener. It builds SecurityMessage with the type as the third positional argument, both in emitRandomMessage (Type.SECURITY) and in clear (Type.ACK). Across the project, the helper is being replaced by schedulers.BackgroundExecutor, which exposes scheduler(), except for one main-thread use that moves to AndroidSchedulers. The companion edits call scheduleDirect on it, so it probably returns an Rx Scheduler.

For the periodic job, the matching call on an Rx Scheduler is schedulePeriodicallyDirect with the same lambda, delays and TimeUnit.MINUTES. That keeps the documented "first run after 110 minutes, then every 110 minutes" timing. Nothing else here needs an executor handle, so I won't hold a reference.

The listener now receives two values. I only need the country code, so I'll ignore the second with an underscore rather than guess what it means. For SecurityMessage, I'll pass type by name. The constructor probably gained a parameter between the text and the type, and naming it avoids a positional mismatch. The priority and rank arguments still go in positionally. I'll check that the new parameter has a default; otherwise these calls won't compile.

The other users of the old helper are being moved across in step. A test should pin down three things. The first emission happens only after 110 minutes on a test scheduler, with at most one message per run. A country update still stores the code. clear() still emits a message with Type.ACK and the prompt_ack_speed_limit_confirm text.